Tests seed the stub server's record of a user's bought classes under several per-area keys: mine, home and download. Every feature reads the same "my classes" data, so these should be one store. The split lets areas drift apart and lets tests seed the wrong one.

Right now each test seeds the user-to-class link under a prefixed record name. The mine tests use "mine.myClasses", the learn tab tests use "home.myClasses", and the download and media tests use "download.myClasses". The stub server probably keeps one table per name, so a class bought in one area's table does not exist for another area. Yet the rows all have the same shape, a userId and a classId. I want one "myClasses" record that every stubbed endpoint reads. The stub's handlers that look up owned classes need a look too, so each one reads the shared name.

In this file, both the subjective homework test and the grading results test switch to "myClasses", with the same userId 1001 and classId 7. Other names, such as "mine.roles", stay prefixed, because only the class ownership data is shared. The tests should still prove that a bought course's homework submits and that grading lists it. If the server still read the old key, those flows would find no class, so the tests would catch any handler I miss.